In ResponseHandler, saveRelationalSelectResponse takes a boolean parameter named just `b`. Nothing tells a caller or reader what it means. The name should state that it marks whether the option is selected, without changing behavior, so the code is easier to read and call correctly.

saveRelationalSelectResponse checks answerText with Validator.isValid. If it is valid, it forwards everything to saveResponse, passing the boolean `b` straight through in the slot after objectId, with 0 as the next argument. The name `b` says nothing. Since this is a relational select response, the flag probably records whether the option is checked. I'm naming it `isSelected` to match that. I'll still confirm against saveResponse's own parameter name before settling on it.

This is only a parameter rename inside one method. The signature's types and order stay the same, so callers elsewhere need no edits and behavior is unchanged. I'm not adding Javadoc for the flag or reworking the other loosely named parameters, like `ob` and `mContext`, so the change stays small. No new test is needed. Existing tests that save a selected response should still pass, which confirms the value is still passed through untouched.